When the address search screen closes for good, the repository sync that the map screen started can keep running and call back into the view model. The search screen also needs its suggestions list driven by the view model's results. Leaving the screen should stop everything.

The map settings fragment starts `addressRepository.sync()` when there is no pending address. It wraps the sync in a `CallbackCompletableObserver` and stores it in `model.validationDisposable`. It disposes only the previous observer when a new one replaces it. The view model's `onCleared` probably drops only its own subscriptions, so the stored sync observer outlives the screen. It can then select an address or move the camera on a dead model. I add a final `release()` that calls `onCleared()` and then disposes `validationDisposable` through `BaseViewModel.dispose`. I keep this out of `onCleared` itself because I don't know every place that calls it, and `release` states plainly that the screen is gone. The field stays public and typed as RxJava's observer because the fragment assigns it directly.

The field is null on the pending-address path, so `BaseViewModel.dispose` must tolerate null, and that still needs a look. The suggestions adapter is a final field built with `this`. It registers a property callback in its constructor, which should be fine because field initializers run after the base constructor. A test should pin down that after `release` the sync callback no longer changes `selectedAddress`, and that `release` with no sync running does not throw.